The third-party licenses list fragment reads the adapter's selection subject by a field name that the adapter no longer exposes, since the adapter now calls it itemClickSubject. The fragment needs to follow that rename so it builds again and still reacts when a license entry is tapped.

In ThirdPartyListFragment, after the RecyclerView gets its adapter, the code takes the adapter's PublishSubject and subscribes a ListUpdateConsumer, built with this fragment and 2, through doOnNext. It keeps the Disposable in disposables. That lookup goes through thirdPartyLicenseAdapter.subject. The adapter now names this field itemClickSubject, so the reference is stale and the fragment probably no longer compiles. The fix is to point the lookup at itemClickSubject and leave everything else alone. I'm not adding a getter or restoring the old name on the adapter, because the rename was meant to make the field's purpose clear.

The subscription, the consumer arguments and the disposable handling stay as they are, so behaviour should be unchanged. Other places that read the adapter's old field still need a search. A quick check should confirm that tapping a license row still reaches the consumer.